The UniffiLib companion builds its lazily loaded native-library instance by calling an unclear `kotlin.d.a` helper. Several UniffiLib bindings share this pattern. The call should use the standard Kotlin lazy-delegate API so that readers can see what it does and the bindings match ordinary Kotlin interop.

The `Companion` keeps `INSTANCE$delegate` as a `Lazy<UniffiLib>`, built by passing a lambda that calls `INSTANCE_delegate$lambda$1()` to `d.a`, imported from `kotlin.d`. That name tells a reader nothing. Since the result is a `Lazy` wrapping a supplier, it is almost certainly meant to be Kotlin's `lazy`. From Java, the usual way to reach that is `LazyKt.lazy`. So I replace the import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda. The field type, the lambda and the private constructor stay as they are. Loading should still happen only on first access.

The other UniffiLib companions use the same `d.a` call, under field names like `instanceDelegate`, `lazyInstance` and `instance`. They need the same swap. The `PVPManager` helper `kotlin.collections.a.W` becomes `MapsKt.mapOf` in the same spirit. Other users of `kotlin.d` still need a look. A test should check two things: that the native library loads only on the first access to the instance, and that later accesses return the same object.